When the category list is updated, the library pager can show wrong or stale pages. This happens especially when a category has no sequence or when the number of categories changes. Pages should match the current categories, and a category without a sequence should still count as present.

Right now containsItem only matches an id against a category's non-null sequence. getItemId, though, falls back to the position when the sequence is null. So a page whose id is its position is reported as absent. A FragmentStateAdapter-style adapter probably reacts by dropping or recreating that fragment. I'll make containsItem use the same rule as getItemId: the sequence as a Long, or the index when the sequence is null. Iterating withIndex keeps both checks in step. One edge case remains: a position fallback can collide with another category's real sequence. Matching getItemId is still the right contract.

The update method clears and refills mCategoryList, then calls notifyItemRangeChanged(0, list.size). That is wrong whenever the size shrinks or grows, because no removal or insertion is signalled. A range notification with computed differences would be finer, but the ids can shift, so I'll call notifyDataSetChanged and rebind every page. A test should check that containsItem returns true for a null-sequence category at its index. It should also check that updating to a shorter or longer list changes itemCount without leaving stale pages.